Widget permission setup marks the access entry with a bare flag position number. Readers have to know separately which position means "widget", and a slip in the number would quietly grant access under the wrong object kind. Flag positions should read by name, consistent with the other admin beans.

In WidgetBean, the two places that build an ObjAccessVo for a widget both call setFlagValue(13, true). The first is the loop over poolIds and the second is the default entry with pool -1. That 13 is the bit that tags the access row as belonging to a widget, but nothing at the call site says so. The same pattern appears with 12 in the cube bean and 16 in the report bean. I'll switch both calls to the named ObjAccessVo constant for widgets. The rest of the permission setup stays exactly as it is.

The constant needs to resolve to 13, or stored permissions will stop matching. I should check its definition. A plain int constant is better than an enum here, because setFlagValue takes an index and every other caller uses it the same way. A test should confirm that a saved widget permission still sets flag 13 for both the per-pool path and the default-pool path.